The app-list adapter behind the "more apps" screen, and the ranking adapter and XML client with it, pass parsed XML around as a tree type named org.a.a.d. Its methods are b(), b(int), c(String) and a(...), so nobody can tell what they do without digging. The code reading the app feed and the ranking is hard to read and risky to touch. I want these classes built on a clearly named tree node type of our own, with readable calls for child count, child lookup and named value lookup. Lists and rows must look and behave exactly as they do now.

Today AppListAdapter keeps the feed as an org.a.a.d. It uses b() as a child count, b(position) to fetch a record (cast back to org.a.a.d) and c(name) to read a named field such as "linkdown", "NAME", "description" or "logolink". It is unclear what these single-letter methods mean without reading how XmlClient builds the tree. XmlClient creates that tree in parseNode, using a(node) to add a child and a(name, value) to add a named value. So the type is spread across the adapter, RankingAdapter, MoreAppActivity and XmlClient, and all of them must switch together.

I'll add a small node class with getChildCount, getChild(int) and getValue(String). I'll keep getChild returning Object so every call site keeps its cast and the swap stays mechanical.

The behaviour to keep is in the guards. getView returns the bare view when the record has no children. In the new node, a value added by name is stored as a child of its own, so a record made only of fields still has a non-zero child count and is not skipped. getValue returns null for a missing name. The callers already wrap each .trim() in a try/catch, so a missing field still leaves name, description or logoLink as an empty string. The package lookup also sits in a try block, so a missing linkdown is still handled there as before, while a link without "id=" throws nothing and still yields its text from the third character on.

XmlClient's convertDocument, parseNode and parseXmlTree must return the new type. MoreAppActivity must take the first child twice before handing the node to the adapter.

A test should parse a small sample feed through XmlClient. It should check that getCount equals the number of app records. It should check that getItem returns the right record. It should check that name, description and logo link come out trimmed. It should check that the package is the text after "id=". It should also check that a record missing a field still renders with empty text instead of failing.